Stat events across the POI search and navigation code are sent with raw numeric ids, such as 700 for a click in the navigation POI list. These magic numbers are hard to read, hard to grep, and easy to get wrong. Each call should refer to the event by a meaningful name.

In PoiItemSelectListener's onClick, when MapActivity.isNavigating() is true, the code builds a map holding "n" set to the index and calls StatServiceUtil.trackEvent(700, param). The 700 says nothing about what it means. The same pattern repeats in the search listeners, overlays and MapStatePoiList, where ids like 9, 13, 354 and 692 to 698 sit inline. I am moving the ids into one set of named keys in StatisticsKey, next to StatServiceUtil. A local constant in each class would scatter the ids again and would not stop duplicates.

For this file I import StatisticsKey and pass StatisticsKey.NAV_SEARCH_POILIST_NAV_CLICK in place of 700. The map and the isNavigating guard stay the same. The constant must keep the value 700 and match the type trackEvent accepts, or the reporting changes without anyone noticing. A test should check that each named key equals the number it replaces, so the refactor keeps the same ids.